GetLessonColumnDetailReq, and the other request structs in tv.master.jce.YaoGuo, is written against single-letter classes and methods from com.duowan.taf.jce: b, c, d and e, each with methods like a and b. Nobody can tell from reading it which is the output stream, which is the input stream, which is the displayer and which is the equality helper. The JCE library exposes descriptive names, and these structs should use them so they read and compile like ordinary JCE code. Serialization behaviour must stay exactly as it is: same field order, same tags, same optional handling.

Today GetLessonColumnDetailReq imports b, c, d and e from com.duowan.taf.jce. From how they are used, d is what writeTo receives and calls a(value, tag) on, so it plays the output stream. c is what readFrom receives, with b(cache_tId, 0, false) reading the struct field and a(current, tag, false) reading the ints. b is built from the StringBuilder and level in display, and e.a compares fields in equals. Those names carry no meaning, and the sibling structs (GetInformationListReq, GetLessonsReq, CommonSearchReq) share the same problem, so I am moving them all onto the descriptive JCE API together rather than leaving the package half-converted.

The mapping is mechanical. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. Method overloads matter here. In readFrom the struct read goes through the b method and the int reads through a, and both become read; overload resolution on the argument types (a JceStruct cache versus an int default) should pick the same behaviour. CommonSearchReq shows the one place this is not symmetric: the string read a(1, false) has no default-value argument, so it becomes readString rather than read, and the string write c becomes write. This struct has no string field, so I only need read, write, display and equals. I am keeping every tag as it is: tId 0, iColumnId 1, iPageNum 2, iPageSize 3. I am also keeping the null guard that skips only tId while always writing the three ints, so the wire format is unchanged and the existing comments stay accurate.

Using the readable API is better than adding a local alias or a wrapper, because the struct is meant to be plain JCE code. Renaming in place keeps the class shape of every generated struct in the package uniform. I still need to confirm that the library on the classpath actually provides JceDisplayer, JceInputStream, JceOutputStream and JceUtil with these signatures. I also need to confirm that JceStruct's abstract writeTo and readFrom take the new parameter types, or the overrides stop overriding. The files not covered here in the same package need the same treatment.

For testing, I want a round trip: populate tId, iColumnId, iPageNum and iPageSize, write through JceOutputStream, read back through JceInputStream, and check that equals holds. A second case should use a null tId with zero ints to confirm all three ints still come back. Ideally I would also compare the bytes against those produced before the change, to pin down that tags and encoding did not shift. A display call should still list all four field names.